The mobile config XML handlers ignore every element when the SAX parser is not namespace-aware. In that mode it passes an empty localName, so no mobile node matches the device model and no values get applied. Device-specific settings should load whichever way the parser is configured.

MobileCfgHandler compares localName in both startElement and endElement. It checks for the mobile element against Build.MODEL, and it stores child values while flag is set. A SAX parser without namespace awareness hands over an empty localName and puts the element name only in qName, so none of those comparisons match. The handler then gathers nothing. MobileCfgHandler2 has the same problem with its inMobile logic.

I could change the parser factory to be namespace-aware, but each handler should work whatever factory feeds it. The smallest fix is to fall back to qName at the start of each callback when localName is null or empty. After that, the existing comparisons keep working with no further edits. The config elements probably have no namespace prefix, so qName equals the plain name. A prefixed document would still fail, and that is acceptable for these files. A test should run both handlers through a non-namespace-aware parser and check that the matching model's fields are picked up. It should also run a namespace-aware parser and check the results are the same.